The packet-listener base classes are scattered across the BLE code under different names and packages: ProtocolHandler, GattEventListener in several packages, and GattEventListener2. Every handler of parsed device packets should extend one shared listener type, so that handlers stay interchangeable and the packet-handling layer is easier to follow.

PedometerProtocolHandler receives parsed packets for PedometerProtocol. When a packet passes verification, the session moves forward. When it fails, the device gets an error reply. Right now the class extends ProtocolHandler. Other handlers, such as AuthCallback, SettingResultHandler, WechatDataListener and the weight scale's BleListener, extend GattEventListener or GattEventListener2, which sit in different packages. The callback adapters are being consolidated under com.calrovia.ble.gatt.packet, so this handler should extend the shared PacketDataListener from that package. A pedometer-only base class would keep the split alive.

For this file the change is only the import and the extends clause. Any overrides in the class still need a check: they have to match methods that PacketDataListener declares. If the class uses @Override on a callback that the new base lacks, compilation fails. That would tell me the base class needs those callbacks. The GATT callback adapter that dispatches to this handler should accept a PacketDataListener, so that needs a look as well. A test should push a verified packet and a packet that fails verification through the handler, and confirm that the first advances the session while the second produces an error reply.